On the personal info screen, several user-facing steps do nothing. Confirming an ID card number shows no prompt, and choosing to log out shows no confirmation, so neither action goes ahead. Long requests show no busy indicator either. Users should be warned that the ID card number cannot be changed once confirmed, and be able to cancel or go on. Logging out should ask "是否退出？" first. A progress indicator should show while the ID card lookup runs, so the screen does not look frozen.

Right now displayIdCardDialog, displayLogoutDialog, startProgressDialog and stopProgressDialog in PersonalUI are empty bodies. Callers reach them, but no dialog ever appears. So doQueryInfo and doSwitchLogout are never started through this route, and no busy spinner shows. The class already keeps an alertBuilder and an mLogoutDialog field, plus a customProgressDialog. I'll build on those rather than create a new AlertDialog.Builder each time.

Both confirmation dialogs reuse the one builder. Each call sets the message and both the "取消" and "确定" buttons again, so nothing carries over from the other dialog. The result is stored in mLogoutDialog and shown. Cancel only dismisses. On the ID card dialog, confirm dismisses, starts the progress dialog, then calls doQueryInfo. On the logout dialog, confirm dismisses and calls doSwitchLogout. The dismiss calls may be redundant, since AlertDialog buttons usually close the dialog anyway, but they do no harm. startProgressDialog creates the dialog lazily with CustomProgressDialog.createDialog(this) and shows it, so calling it twice reuses one instance. stopProgressDialog dismisses it and sets it to null, so calling it with nothing showing does nothing and the next start builds a fresh one. stopProgressDialog is probably meant to run from the query's response handling, and I still need to check that it does.

A test should find the shown AlertDialog and check its message. Pressing cancel should leave the user logged in. Pressing 确定 and idling the main looper should log the user out, and for the ID card dialog it should start the query with the progress dialog visible until the response arrives.